The feed mapper that turns stored school and section rows into the app's school and section models no longer compiles. The entity and model classes it builds were renamed elsewhere in the project: the filter entity, the section model's properties, and the school model's properties. The mapper still uses the old names, so the project does not build. The mapper needs to follow the current model vocabulary so that schools loaded from disk and from the network come out as the same shape, with sections, filters, features and flags all filled in as before.

Right now the mapper imports `FiltersEntity` and builds `SectionModel` with `iconName`, `options`, `tags` and `links`. It builds the school model with `orgAlias`, `isHomeFeedEnabled`, `valsaLin`, `feeds` and `isSelected`. It also exposes `toPageType` and `toPageIndex`, which convert between the stored int and `SectionType`. The network-side resource now builds `SectionModel` with `icon` and `sectionFilters`, and builds the school model with `organizationAlias`, `isHomeScreenEnabled` and `sections`. It also imports `FilterEntity` and hands `List<SchoolEntitySections>` to `mapper.mapFeeds`. The two paths have drifted apart, and this file is the one still using the old names.

The fix is a rename only. `FiltersEntity` becomes `FilterEntity`. For sections, `iconName` becomes `icon`, `options` becomes `sectionFilters`, `tags` becomes `features`, and `links` becomes `forms`. The synthetic combined-feed section also gets `icon = "feed"`. For the school model, `orgAlias` becomes `organizationAlias`, `isHomeFeedEnabled` becomes `isHomeScreenEnabled`, `valsaLin` becomes `valsaLinSection`, `feeds` becomes `sections`, and `isSelected` becomes `isChecked`. I could add compatibility aliases on the models instead, but two names for the same field would keep the drift alive. The entity side keeps its own names (`triple.iconName`, `triple.links`, `schoolEntity.orgAlias`, `checked`), so only the model-facing arguments change. The value mapping itself stays as it is. I am also renaming `toPageType`/`toPageIndex` to `pageType`/`pageIndex`. Callers of those two helpers elsewhere probably need updating, and I still need to search for them.

Edge cases stay where they were. The feature list still goes through `Gson().fromJson(..., List::class.java)`. Filters are still sorted with `OptionLabelComparator`. The live-feed position still becomes 0 when the home feed is disabled. A null list still yields an empty mutable list. The when-branches in the type and index conversions keep their numbering, with the fallbacks to `SETTINGS` unchanged. I should confirm that `forms` really has the same type as `triple.links`, and that `features` accepts a `List<String>`.

A test should load schools through the repository, both from a cached response and from the network, and check that the two paths agree. The section names, icons, filter order, features and types should match. The home-screen and valsaLin flags and the checked state should match. It should also check that `pageType` and `pageIndex` round-trip for each `SectionType` they cover.